The BhtSetting library holds its service connection through a type called PagingStateHolder in a package named v4. That name does not describe the BhtSetting service. The same simple name also appears in the key remap, SNTP and expanded system settings libraries, each in its own short package, so readers cannot tell them apart. The BhtSetting service interface, its proxy and its codes should be named and packaged after the service they represent, under the com.mellerix.bhtsetting namespace its binder descriptor already uses. The library's public behaviour must stay the same.

Today BhtSettingLibrary keeps the bound service in mIBhtSettingService, typed as PagingStateHolder from package v4. BhtSettingProxy and ProxyCodes are imported from v4 as well. The connection builds its Intent action from PagingStateHolder.class.getName() and pins the target with an explicit ComponentName of BIND_SERVICE_PACKAGE and BIND_SERVICE_CLASS. In onServiceConnected it calls queryLocalInterface with the literal descriptor "com.mellerix.bhtsetting.IBhtSettingSdkService". It uses the local object if that object is a PagingStateHolder, and otherwise wraps the binder in a BhtSettingProxy. The name PagingStateHolder is unclear here: it says nothing about paging or state, and it does not match the descriptor string the same method uses.

The root problem is naming and placement, not logic. A generic name shared across libraries makes it hard to see which interface a field holds. The package v4 does not match the com.mellerix.bhtsetting namespace the descriptor points to. I want the type to be IBhtSettingSdkService in com.mellerix.bhtsetting, with BhtSettingProxy and ProxyCodes moved beside it. The sibling libraries get the same treatment with their own names: IRemapAPI, ISntpSettingsAPI and IExpandedSystemSettingsService.

I could keep PagingStateHolder and only move its package, but that leaves the misleading name. I could also hardcode the action string so it no longer depends on the class. I prefer to keep deriving the action from IBhtSettingSdkService.class.getName(), because the action then becomes the same fully qualified name as the descriptor passed to queryLocalInterface, and the two match again. The change is therefore a type swap in the imports, the field, the local variables in the getter and setter paths, and the instanceof check and cast in onServiceConnected. The comment that explains where the action name comes from gets updated to match.

One behavioural edge does change: the Intent action string is now a different value. The comment says the explicit component decides which service is bound, so the bind should still reach the same service. I still want to check whether the service's manifest filters on an action. The instanceof test also depends on the service-side stub implementing the new IBhtSettingSdkService type. If the stub still implemented the old type, the local fast path would quietly fall through to the proxy. That still works, but it needs a look. BhtSettingProxy must implement IBhtSettingSdkService so it can be assigned to serviceInterface. ProxyCodes.CODE must still exist in its new package.

Beyond this file, the v4 sources have to move to com.mellerix.bhtsetting, and any other reference to v4.PagingStateHolder, such as in the service implementation, tests or build rules, needs updating. The other libraries are being renamed in parallel. In the SNTP one, the proxy becomes SntpSettingsApiProxy and the constant is read as SntpSettingsConstants.value, so those references need consistent updates too. The single-read-into-a-local pattern and the SERVICE_HAS_STOPPED checks should stay exactly as they are. Only the declared type of service changes.

A test should pin down that the bind Intent's action equals "com.mellerix.bhtsetting.IBhtSettingSdkService" and that its component is still BIND_SERVICE_PACKAGE and BIND_SERVICE_CLASS. It should check that onServiceConnected uses the local interface when queryLocalInterface returns an IBhtSettingSdkService, and builds a BhtSettingProxy around the binder otherwise. A null binder should leave the field null. After a disconnect, the getters should throw BhtSettingLibraryException with SERVICE_HAS_STOPPED.